In the pending history list, a row for an event that has no cached recipient can show the profile picture and name data left over from whatever event that row displayed before it was recycled. Rows without a recipient should show no profile image, so users are not shown the wrong person.

PendingHistoryViewHolder sets mRecipient, mRecipientName and mProfileUrl only inside the branch where mWallEvent.cachedRecipient is non-null. Because view holders are reused, an event without a cached recipient keeps the values from the previous binding. renderProfileImage then sees a non-null URL and name and loads the old person's image. Even when the fields are null, it simply does nothing, and the ImageView still holds the previous drawable.

I'll fix both halves. At the start of binding I reset the three recipient fields to null next to the status and date assignments, so stale state can't leak into the cachedRecipient check. In renderProfileImage I add an else branch that clears ivSenderImage with setImageDrawable(null). Resetting the fields alone wouldn't be enough, because the view keeps its last image. Other code that reads mRecipient probably now sees null for such events, and that is the correct state. A test should bind an event that has a cached recipient, then rebind the same holder with one that doesn't, and check that the image is cleared and the fields are null.